The media scan card screen no longer builds against the rest of the app. Other shared pieces it depends on have been reworked: the media manager's list lookup and the user-click callback have new names, and the network-state globals are now meant to be updated together instead of field by field. The screen should compile again and behave exactly as before: load the requested list, open a tapped user's page, share media, and refresh the card corners when Wi-Fi returns.

Right now the activity asks MediaInfoManager for its list through getMediaList with source, list id and type. It implements the user-tap callback as openUserMedia, while the fragments implementing the same listener now use onUserClick. The manager's lookup is now getMedias, taking a category, an id and a data-set code. So I switch the call to getMedias, keeping the argument order the activity already passes, and rename the override to onUserClick. shareMedia is private today. I want to relax it to package visibility, probably because a helper in the same package needs to trigger sharing; which helper still needs a look.

The network receiver writes GlobalBean.b, GlobalBean.c and GlobalBean.a one after another, deriving a as b or c. Assigning the fields from several places spreads that rule around. I route it through one GlobalBean.setNetworkState(connected, wifi) call instead, and I still need to confirm that this setter stores wifi in c and keeps the combined flag computed the same way. The subtle part is that wasWifiConnected has to be read before the update. The check after it reads GlobalBean.c to detect an off-to-on Wi-Fi transition and call adapter.setCornerBackground. A test should pin this down: the corner refresh fires when Wi-Fi goes from off to on, and does not fire when it stays on or stays off.